MainMenuCardViewModel hands errors and confirmable-flow results to its LiveData through `n`, a method whose name is unclear. The view model should use the standard LiveData posting API, so the emissions are easy to read and work from any thread. The same cleanup is happening in other view models and controllers.

Today the resource handler checks the status. Only ERROR and OFFLINE_ERROR reach `errorObserver`; LOADING and success are dropped because their owners observe the same LiveData directly. `flowCompleted` and `flowFailed` both write to `responseLiveData`. Every one of these writes goes through `n`, and I can't tell from the name what it does. The confirmable-flow callbacks and repository results probably arrive off the main thread. So I'll use `postValue` rather than `setValue`, because `setValue` requires the main thread. The same swap applies in the other view models and in CardController, so the codebase is consistent.

One edge case matters. `postValue` coalesces, so if several posts land before the main thread runs, observers see only the last one. The comment in `flowCompleted` already expects a failure to replace an earlier completion, so that fits.

A test should use an instant task executor and check three things: `errorObserver` receives ERROR and OFFLINE_ERROR but nothing for LOADING or success; `flowCompleted` delivers its response to `responseLiveData`; and a later `flowFailed` value replaces it.